Several DAO classes in the database package are spelled with a lowercase "l" where a capital "I" belongs ("Daolmpl" instead of "DaoImpl"), so they don't match the rest of the DAO classes. That makes them hard to find and easy to mistype. Rename them consistently and update every caller.

CheckIsCollectedTravelogTask asks TravelogCollectedDaolmpl.getInstance() for the user's record via queryTravelogCollectedById. If a record exists, its local id becomes the result object; otherwise the object stays unset. Neighbours such as ProfileDaoImpl and TrailUserScoreDaoImpl use the "DaoImpl" spelling, but this class and others (PhotoDaolmpl, TrailCrowdDaolmpl, UserTravelogVoDaolmpl, and more) use a lowercase "l". It is unclear how that crept in, but a grep for "DaoImpl" misses them.

I'll rename each class, its constructor, singleton field and getInstance return type, then fix every import and call site. That includes this task, CollectedTravelogTask, CancelCollectedTravelogTask, APIManager and TrailUserScoreDaoImpl, and probably other files too. Behaviour must not change: same query, same null check, same singleton. A keep-alias subclass isn't worth it because everything is internal. The real test is that the project compiles and no "Daolmpl" reference is left anywhere. Any reflection, string-based lookup or ProGuard rule still needs a check.